The report screen's view binding exposes most of its views under single-letter fields (a, b, d through r). Someone reading ReportActivity cannot tell what binding.j or binding.p is without cross-checking constructor order against the layout, which makes the screen slow to maintain and easy to break, for example by setting a value on the wrong label. The binding fields should carry descriptive names that say what each view is: the result icon, the BMI block, the avatar list, the height/weight/age text, the plan and restart buttons, and so on. Other bindings in the project need the same treatment.

ActivityReportBinding today declares a mix of field names. Some are meaningful (track, thumb, titleBinding, reportTip), but the bulk are single letters: an ImageView a, a LinearLayout b, a RecyclerView d, and TextViews e through r. The constructor takes them in a fixed order and assigns each to the same-named field, except layoutBodyInfo, layoutResult and reportTip, which it never assigns. Callers like ReportActivity then write binding.j.setOnClickListener, binding.l.text = height, binding.p.setTextColor, and the only way to know which view is which is to line them up by position against the layout.

This is more than cosmetic. With fifteen same-typed TextViews, swapping two letters compiles fine and silently shows, say, age where weight belongs. Meaningful names make such mistakes visible on reading.

The usage in ReportActivity lets me settle what each field is. j gets the new-plan listener, so it becomes reportCreatePlan. o gets the restart listener, so reportRestart. d holds the horizontal avatar adapter, so recyclerAvatar. l, r and f receive cm, kg and 岁 strings, so they are reportHeight, reportWeight and reportAge. i shows the formatted BMI as reportBmiValue, h the level text as reportBmiLevel, m the 千卡 figure as reportKcalNeed, and g gets the BMI colour as reportBmiLabel. b is what the indicator runnable posts on, so layoutBmi. n gets the plan name, a the right/wrong icon (ivResult), and p the rate text and colour (reportResult). q and k receive report.structure and report.forecast, and e is reportAdvice by the same pattern. Most of these names follow the report_ prefix convention already used by reportTip.

I rename both the fields and the constructor parameters and keep their order unchanged. The generated implementation probably calls this constructor positionally, so the order must not move even though the names change. I leave the assignments as one-to-one as they are now. I don't touch the missing assignments for layoutBodyInfo and layoutResult, whose handling in the constructor should get a look separately, but that is outside this rename.

Every call site has to change together. In ReportActivity, initListener, initView, the block that fills height/weight/BMI/plan/result, and the later section that sets structure, forecast and advice all need the new names. I need to check the rest of that file and anything else that touches ActivityReportBinding fields. The health3sdk bindings (the home day item, the diet record item, the home fragment) have the same single-letter problem and get the same renaming, with their own callers updated.

No behaviour should change, so verification is mainly compilation plus a run of the report screen. I'd check that height, weight, age, BMI value and level, the kcal figure, the plan name, the result icon and rate colour, and the three report paragraphs each appear in the right place, and that both buttons still fire their listeners. A UI test that asserts on the ids would pin this mapping against future reordering.